The proof-of-delivery screen has fallen behind the rest of the app. Its view model, the camera host it sits on, and the shared dialog components have all moved to newer APIs, and the activity still uses the old names, so it no longer builds. The screen should work as it does today on the new foundations. Scanning, photo capture and retake, the signature and package-location pickers, the unattempted-package warning and back handling should all behave the same. Drivers rely on this screen to close out stops, so any change in what they see or what gets recorded is a regression.

Today the activity extends CameraActivity, overrides a `tag` property and `onScan`, and calls `bindViewModel(vm)` from its composable. It reads `stopDisplay` and `photo` off the UI states, `imageCapture` for the shutter, `messageBus.send` for analytics, and `show_completed_scans`. Location lists come from `navigator.signatureLocations` and `navigator.itemLocations`. It builds dialogs with the old `DialogState` and `handleDialogState` from `com.talsatro.ui.compose`, and its buttons take `messageRes` and `callback`. The view model now extends CameraHostBase, and none of those names exist on it any more. So the job is a port: keep the behaviour and move each call to its new counterpart.

Most of it is renaming. The camera base expects `getScreenTag()` and `onCameraScan`, and `isValid` is now a function. Tracking checks go through `checkTrackingId`, and an invalid scan records `PodMessage.ResourceMessage` with the same resource id as before, since `ScannedCode` now carries a `PodMessage`. Analytics uses `messageBus.logEvent`, with the event names unchanged. The flag becomes `showCompletedScansFlag`. The capture use case is `pipeline`, and the packages map is `packagesByNumber`. The idle and photo states expose `packageSet` and `uri`.

For dialogs, I could rewrite each call site against the compose2 types. It is less churn to import `DialogBuilder` as `DialogState` and `HandleViewModelEffects` as `handleDialogState`. That keeps the existing construction code, including the `titleRes`/`messageRes` arguments on the unattempted-package dialog, readable and unchanged. The buttons do have to switch to `textRes` and `onPress`. `bindViewModel` has no equivalent on the new host. I plan to replace it with a `LaunchedEffect` keyed on `vm` that runs `vm.handleFinishFlow()`, so the finish flow starts once per view model and not on every recomposition. I also need the `showState` import from the dialog package.

A few spots go beyond renaming. The package count was `stopDisplay.packageCount` and now has to be `packageSet.packages.size`. I should make sure the new package set holds exactly what the old count covered, or the plural text will drift. `packageHelper.stop` is probably nullable on the new delivery state, so the pickup check becomes `helper.stop?.stopType !== StopType.PICKUP`. With a null stop that condition is true, so an incomplete scan gets the warning dialog instead of submitting silently. That seems the right way to fall back. The location codes now come from `remoteConfigManager.signatureRefusedCodes` and `locationCodes`. The refused-signature branch has to keep picking the refusal list, and that list is also what SignatureSelectionCallback returns.

The ordering comments in the photo retake and accept callbacks still apply. `selectedPhoto` and `signatureRequired` are set before `postState(false)`, and I keep that order so the recomputed state reflects the driver's choice. The `BackHandler(true)` interception stays as it is. I still need to check that `canStartCamera()` and the `cameraViewModel` override fit the new base class, and that the view model's `eventChannel` dedupe logic still lines up with `onCameraScan`.

Tests should pin down the following. A scan while scanning is disabled is dropped. An invalid scan is recorded with the error resource message. A valid one gets its tracking-id check. Submitting with unattempted packages on a non-pickup stop raises the warning dialog, and on a pickup stop it does not. The package-location picker offers refusal codes when the single pending code was refused, and regular location codes otherwise. Retake clears the photo and the signature flag. Accept sets the flag before the state is posted. The count label should match the number of packages in the set.